The standings table's redraw classes (label, cell, row, footer) are tied directly to androidx.compose.runtime and kotlin.jvm.functions. They need to build against the app's own compose and function abstractions instead, so the package no longer depends on those framework types. Drawing behaviour and the flags passed along must stay exactly as they are.

StandingsTableLabel implements Function2. In invoke it casts the first argument to Composer and touches the second as an Integer. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and hands everything to StandingsTableCells.drawLabeledValue. Unlike its siblings, it keeps the constructor's changed value and sets the lowest bit before updating. The goal is to move this onto the project's own wrappers: Func2 from app.functions, ComposeState and ComposeFlags.updateChanged from app.compose. Keeping the dependency on framework types is the thing I want to remove, so only imports, the implemented interface, the cast type and the flag call change.

The cell, row and footer classes need the same switch, and they keep their constant 7. drawLabeledValue and the other StandingsTableCells methods probably need to accept ComposeState now, which I still need to check. A test should confirm that the label passes updateChanged(changed | 1) through unchanged, that the other three still pass updateChanged(7), and that invoke still returns Unit.INSTANCE.